The route-segment code in the test driver and in Filter is hard to follow. There are leftover assignments that get overwritten straight away, and the names are misleading: the vector of road segments is called `sentence` or `SRoute`. Tidy it for readability without changing any output.

Filter.filterResult walks the route backwards, skipping the start node. It collapses consecutive nodes on the same road into FinalData entries and returns them in a vector named SRoute. Two assignments do nothing. One is `length = 0`, which runs just before `length` is set to the node's distance. The other is in the road-change branch, which zeroes `length` and then adds to it. Each can become a single plain assignment. In test, `temp` starts as "" but is overwritten by `reader.readLine()` before it is ever read, so the initializer can go. The caller's `sentence` and Filter's `SRoute` both describe the same thing, so I'll name both `segments` to match.

Nothing should change in behavior. The early return for routes shorter than 2 still yields an empty vector. The trailing null appended after the copy loop stays. A quick check should confirm that [goal A 5, n2 A 3, n1 B 4, start] still produces [B 4, A 8].